On the sales product list screen, box counts go wrong in two ways. Deleting selected products leaves their boxes counted. Reloading the list when the order is a copy subtracts boxes that were never added. Box totals should follow the products actually on the list, in both cases.

Right now the multi-delete loop walks indexList from the end and calls productList.removeAt(position) for each index that falls inside the list. It never subtracts the deleted product's boxes, so the box tally keeps counting goods that are gone. The fix is to call removeProductBox(position) just before removeAt, while the entry at that index still exists. Going backwards keeps the indices valid after each removal. The bounds check already skips indices that are out of range.

In the reload path, every product's boxes are subtracted first, because returnBoxData adds them back per product. For a copied order (isCopy), the boxes were probably never added to the tally in the first place. Subtracting them drives the counts down, so I only subtract when the order is not a copy. I should still check how isCopy flows through returnBoxData, because the copy case may need handling elsewhere too. A test should check two things: deleting two products drops exactly their boxes, and reloading a copied list keeps the counts unchanged.